Several Robolectric test classes each carry their own private copy of the same three-step helper. It writes the remote config JSON, brings the network up, and idles the main looper so the app's callbacks run. The copies live in the language and disclaimer tests, the permissions tests, the home tests and the paywall tests, and the ads test repeats part of it. Any change to how tests simulate "remote config arrives while online" now has to be made in every copy, and the copies can drift apart. One shared way to do this is wanted, and every test should use it.

Today each affected test class defines a private `remote(String json)` that calls `TestHost.remoteConfig(json)`, then `TestHost.networkAvailable(app)`, then `shadowOf(Looper.getMainLooper()).idle()`. The bodies are effectively identical, and most carry the same doc comment. The one in `AdsTest` differs: it calls the first two steps itself and then runs its own `idle()` helper. The duplication is the problem here, not any behavior bug. The order matters, though. The config file has to be in place before the network callback fires, and the looper has to drain afterwards so whatever the app does on connectivity has actually run before the test asserts.

I'll put the combined step on `TestHost`, since it already owns `remoteConfig` and `networkAvailable`. The new method is `remoteConfigOnline(Application app, String json)`, and it needs an `android.os.Looper` import there. I considered a shared base test class with a protected `remote`. That would force an inheritance relationship on unrelated test classes, and `TestHost` is already the static toolbox they all reach for. It only needs the `Application` passed in, which every caller has as `app`. It throws `IOException` because `remoteConfig` writes a temp file. The callers' test methods already declare `throws Exception`, so nothing changes at the call sites.

In `LanguageAndDisclaimerTest`, `PermissionsActivityTest`, `HomeTest` and `PaywallTest`, I delete the private helper and call `TestHost.remoteConfigOnline(app, ...)` directly. That includes the setup methods in `HomeTest` and `PaywallTest`, which call it with "{}". I should check whether `Looper` and `shadowOf` are still used elsewhere in each of those classes before touching imports. `PermissionsActivityTest` and `PaywallTest` still idle the looper in other places, so their imports stay. In `AdsTest`, I keep the local `remote` wrapper because it adds its own `idle()` after the shared call. The main looper gets idled inside the helper and then again by `idle()`. That is probably harmless, but I'll confirm that idling an already-drained looper changes nothing there.

There are a couple of edge cases. Some tests call the helper twice within one test, for example to switch plans mid-test. Each call rewrites the property to a new temp file and re-signals the network, which is the same as before. The `@After` methods still clear `remoteconfig.file`, and that stays in the callers.

No new test is needed. This is a pure refactor, and the existing assertions on which activity opens under each plan (Premium, Permissions, Main) and on the dialog and interstitial flows are exactly what should keep passing unchanged. If any of them now fails, the shared helper's ordering or idle step differs from the old copies. That is the thing to look at.